After a suggested person is named, going back to the list of people does not reliably show them there. The name should appear among the people, and the browse journey test should check this so the regression stays caught.

The test suggestedPeopleAreMergedInSelectionMode currently stops once the merge is confirmed. It waits until one of the two Person rows, first or second, is gone from the device server, then asserts that exactly one of them remains. It never returns to the people list, so nothing checks that a suggested person who has been named, "Dee" here, actually appears there. The screen probably keeps a stale list, or the name never reaches the list, and the fix for that is in other files that still need a look.

To cover this, I extend the same test rather than write a new one, because the setup already names a suggested person and opens the people screen as persons. After the merge assertion I call screen.onBackPressed() and then use MainScreen.await until AppOnPhone.withText on the persons window's decor view finds "Dee". Waiting, not asserting right away, allows for the list reloading without hurry. I also update the Javadoc so it states both behaviours the test now checks.